This helper object still talks to the old dialog package (DialogBuilder, DialogHelper, ConfigurableDialog), the old AppSession session object, the EventLogger analytics wrapper and older forms of SecurePrefs, HashUtils and SessionHelper. The rest of the app has moved to the DialogManager and UserDataManager singletons and the newer utility APIs, so this file no longer fits and holds the migration back. Please move it onto the same APIs the other classes now use, with no change in what users see. Callers also need a snackbar helper that shows a title line above the message text.

Right now UiHelpers opens every simple dialog through `DialogBuilder.instance.create(...)`, with one exception: the direct-actions notice builds a `ConfigurableDialog` with a trailing `false` and calls `createDialog()` itself. Listeners implement `DialogHelper.DialogListener` with an `onInput` override. The tariff duration default reads the user type from `AppSession.getInstance()`. The tracking toggle writes through `SecurePrefs.putBoolean2` and enables `EventLogger`. The cache-clearing whitelist hashes with `HashUtils.instance.md5`, and URL building takes its identifier from `SessionHelper.getIdentifier`. Files next to this one, such as ResponseCacheHelper, ElraliaNotificationManager and UserDataPaymentDelegate, are also moving to `DialogManager`, `OnDialogButtonClickListener` and `UserDataManager.getInstance()`. This object is one of the places still holding the old names, so it has to follow.

For dialogs, I route everything through `DialogManager.showDialog(context, bundle, listener)`. That covers the info dialog, the PDF-reader prompt, the URI dialog with its copy button, the error dialog and the direct-actions notice. I don't want to keep a second path for that last one. The `false` argument to `ConfigurableDialog` has a meaning that is unclear to me, and `showDialog` has no matching parameter. That dialog has only a close button and no listener, so I expect no difference, but whether that flag changed cancel behaviour still needs a look. The listeners become `DialogManager.OnDialogButtonClickListener`, with the input callback renamed to `onInputSubmit`. The button dispatch stays keyed on `button.id`, and `R.id.btn_secondary` still triggers the copy. The copy now goes through the `copyToClipboard` extension on the activity.

The remaining renames are mechanical. `UserDataManager.getInstance().getUserType(context)` replaces the AppSession call, and the "PUC" comparison and the 28-day fallback stay as they are. `SecurePrefs.putBoolean` replaces `putBoolean2` under the same "TRACKING_ENABLED" key. `HashUtils.md5` replaces the instance form, and the kept names are still the hash of "textbook" and "textbook/faq" plus ".cache". ResponseCacheHelper now names cache files with `HashUtils.md5(url)` as well, which makes the whitelist and the file names use the same function. `SessionHelper.getUmdid` replaces `getIdentifier`, and it is still called only when a context is given.

`EventLogger` goes away. The enabled branch of the tracking toggle then needs something in its place, and I plant a `Timber.DebugTree`. One edge case: planting on every toggle can stack several trees, so it is probably worth a look whether the toggle can fire more than once per process. Firebase collection is still set from `trackingEnabled`, and the cookie-clearing branch for the disabled case stays as it is.

Two API shapes change. `ImageDownloadCallback.onSuccess` now takes a nullable `Bitmap`. Every implementer has to update its signature and handle null instead of assuming a decoded image. I still need to find those implementers elsewhere in the project. The new titled-snackbar helper joins title and text with a newline through `listOfNotNull`, so a missing title shows only the text. It passes no action text to `showSnackbar`.

For tests, I want a check that each dialog path reaches `DialogManager.showDialog` with the expected bundle. I also want a check that the secondary button in the URI dialog copies `uri.toString()` and that other buttons do nothing. The tracking toggle should store the flag under "TRACKING_ENABLED". The whitelist names should equal `HashUtils.md5` of the two paths plus ".cache". For the titled snackbar, the text should be "title\ntext" when both are present and just the text when the title is null. A non-PUC tariff with no duration should still get 28 days.